The grand prix summary flow in the schedule repository still passes race results around as the old `DriverResult` type. The rest of the schedule code and the repositories use `RaceResult` and the renamed `GrandPrix`/`Driver` fields. Bring the flow in line so the module compiles and stays consistent.

`GrandPrixSummaryLocalMappedFlow` takes a `List<DriverResult>` and hands it on to `GrandPrixSummaryLocalMapCollector` together with the repository, summary collector and grand prix id. The collector now expects `List<RaceResult>`, because sorting goes through `sortRaceResults` on a mutable copy and the result feeds `GrandPrixSummary`. So the flow's constructor type has to follow, or the call into the collector no longer type-checks. I swap the import from `DriverResult` to `RaceResult` and retype the `raceResults` parameter. I leave the other parameters and the `Flow<Unit>` contract alone.

I could keep `DriverResult` and convert at the boundary, but the collector and repositories already use `RaceResult`. An adapter would only keep two names alive for the same data. Whoever constructs this flow, probably inside `GrandPrixRepository`, has to pass `RaceResult` lists, and I still need to check that. A test should confirm that collecting the flow emits a `GrandPrixSummary` with results sorted by `sortRaceResults`.